The brute virus role mixes up its names. It stores a sprite's width and height in fields called x and y, right beside a real x/y position. It reads the current animation frame through a getter named as if it returned a cost. The child it spawns at its centre carries a component type that probably does not match what that spawn is for. The same size fields were renamed to width and height across the enemy roles, so this class must follow to keep compiling and stay readable. Behaviour should not change.

Today this role writes the sprite's size into `tileTypes.dimensions.x` and `.y`. The scaled branch adds a quarter of the stat size, and the unscaled branch uses the stat size as it is. Everything else reads those fields back: the bottom alignment in the lane, the centring of the reward pickup and of the spawned child, the left-edge check, and the destination rectangle in draw. Because the position object next to it also has `.x` and `.y`, a line such as `cursorPosition.y + dimensions.y/2` reads like two coordinates added together, not a coordinate plus half a height. The dimension object now exposes `width` and `height`, and the other enemy roles are moving to those names. This class has to do the same.

The plan is a straight substitution. Every `dimensions.x` becomes `dimensions.width` and every `dimensions.y` becomes `dimensions.height`, with the arithmetic left exactly as it is. The scale-by-a-quarter expression stays. So does the `y-1 - height + 74` lane placement, which still gives 283 for lane 2, cellWidth 100 and height 90. The halving for centring stays, the `(int)` casts in `currentRect.set` stay, and the `< 0` comparison in the left-edge test stays. I won't touch the integer-versus-float question. Whatever type the fields have, the divisions behave as they did before, and changing that would be a separate decision.

The animation getter is the second part. `getCurrentAnimation().getCost()` is used in two places as a frame index. One compares it to `getAngle()-1` to fire event 6 on the last frame. The other indexes the frame array in draw. Both become `getFrame()`, so the call says what it returns. I am not renaming `getAngle()` here. It still reads oddly as a frame count, but its meaning needs a separate look first. I also leave `setTicks`/`setCost` on the board alone. Those really are the board's ticks and cost values, not animation state.

The third part is the child spawned in the helper that centres a new board on its parent. It currently obtains a `HeavyForceField`, casts to it, calls `setType(type)`, and adds it to the child. It should probably carry a `TechPointsRole` instead, obtained with the same `(tt, type)` arguments and given the same `setType` call. I'll confirm that `TechPointsRole.obtain` takes those parameters and that `setType` exists on it. A mismatch there would fail at compile time, not at runtime. The pool type 4 and the adds to `tiles` and `entities` stay the same.

Other call sites outside this class also still need a look. The shared position and state fields are changing in the sibling roles too, for example `row` to `lane` and `state` to `bottomMargin`. Here `cursorPosition.lane` is already assumed by the lane math. Any remaining `dimensions.x`/`.y` reads elsewhere, such as collision code or pooled resets, would stop compiling. That makes them easy to find, but each one deserves a quick read to be sure it meant size and not position.

A test should pin down that nothing moved. For a given stat width and height, the unscaled board should end up with exactly that size, and the scaled board with size plus a quarter. The lane y should come out at 283 for the documented example. The reward and child should sit at the parent's position plus half its width and height. Event 6 should fire when the frame index equals angle minus one and the centre crosses left of zero. The draw rectangle should span position to position plus size. The spawned child should hold a component of the expected type with its type set.